The filtered user list adapter used for contact autocomplete is typed against a placeholder client class and a placeholder result-buffer class instead of the real Google Play services types. Callers that hold a GoogleApiClient cannot construct the adapter directly, and the predictions returned by the autocomplete data do not line up with the buffer type the adapter expects. The adapter should accept the actual Google API client and read predictions using the real Play services data buffer type, so it works with the rest of the app without casts or wrappers.

Right now FilteredUserListAdapter keeps its client in a field typed as unnamed.ApiClient, and its constructor takes that type too. When it handles autocomplete data with a successful status, it stores the predictions in an unnamed.ResultBuffer, casts that to Iterable<Prediction>, and skips any prediction whose text is empty. What these unnamed types stand for is unclear. In practice the adapter should work with the Play services client and its data buffer, so I'm swapping in com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.common.data.DataBuffer.

I could have kept the unnamed types and adapted at call sites, but that just moves the mismatch into every caller. Changing the field type, the constructor parameter and the local predictions variable keeps the fix inside this class. The iteration logic, the empty-text filtering and the success-only release of the buffer (as the comment describes) stay as they are. Since DataBuffer is generic, the raw use plus the existing Iterable<Prediction> cast should still compile, with an unchecked warning at most. I'm leaving that alone rather than adding type parameters I can't confirm against the declared return type of getPredictions.

Other things still need a look. Whoever constructs this adapter has to pass a GoogleApiClient now. AutocompleteData.getPredictions() probably needs to return DataBuffer, or a subtype of it, for the assignment to compile. The mGoogleApiClient field is probably used later when the autocomplete API is called, and that call's signature needs to accept GoogleApiClient. A test should check three things: a successful status yields contacts only for predictions with non-empty text, a failed status yields an empty list, and the buffer is released after iteration on the success path.